Incoming chat messages are read through JSON helpers whose names are unclear. Their result types live in a private package, and each call builds a fresh helper object. The chat model classes, ChatMessage and ChannelMessageBucket, are imported from several different packages depending on the file. All of this makes the message-parsing code hard to read and maintain. I want the message helpers to read JSON with a standard, well-known library, and I want every caller to use one shared home for the chat model classes. The observable results of each helper must stay exactly the same: the same values, and the same null or fallback returns on malformed input.

ChatMessageHelper parses every incoming payload through `new androidx.databinding.a_2().M(...)`. It casts the result to `JsonObjectNode` or calls `asArray()` to get a `JsonArrayWrapper`, then walks it with `getObject`, `get`, `asString` and `members.containsKey`. The member-insert loop follows the same pattern, and so do `hasImageComponent`, `hasAgoraMedia`, `getImageMediaId`, `getTextComponent` and the channel and message accessors. What `a_2().M` actually does is unclear from its name. Depending on it ties this file to odd internal types. I would rather use Gson, which the project can depend on directly.

The mapping is mechanical. `M(s)` becomes `JsonParser.parseString(s)`. A cast to the object type becomes `getAsJsonObject()`, `getObject(k)` becomes `getAsJsonObject(k)`, `asArray()` becomes `getAsJsonArray()`, `asString()` becomes `getAsString()`, and `members.containsKey(k)` becomes `has(k)`. I'm keeping the control flow as it is, including the slightly wasteful step of turning each component back into text with `String.valueOf` and parsing it again. Gson's `toString` on a JsonElement produces valid JSON, so this round trip still works. Collapsing it into a direct `getAsJsonObject()` on the array element would be cleaner, but it is a separate cleanup. Keeping this pass a pure library swap makes it easy to review. The same reasoning applies to `getChannelMembers`: it returns `String.valueOf` of the members array, and the insert path parses that string again. Gson serialises the array compactly, so the insert path gets back a JSON array of strings.

Failure behaviour matters most here. Each accessor wraps its work in try/catch. The id, owner and name getters return null on failure, while `getMessageText` and `getMessageId` fall back to the raw input. With Gson, a missing key makes `getAsJsonObject(k)` or `get(k)` return null, and the next call then throws a NullPointerException. A wrong element type throws from Gson itself, and `getAsString` on a JSON null throws too. All of these exceptions land in the existing catch blocks, so callers should see the same nulls and fallbacks as before. In the member-insert path the ChannelMembers string is parsed directly. I still need to check whether that path is guarded, and what happens if `getChannelMembers` returned null, because `parseString(null)` will not parse quietly. Also, static `JsonParser.parseString` needs a reasonably recent Gson, so the dependency version needs a look.

The imports for `ChannelMessageBucket` and `ChatMessage` move to `app.model`, which gives the chat model one package. Today other files import ChatMessage from `app.chat`-adjacent packages, `app.chatmodel`, `app.models` and plain `models`. Each of those callers has to switch to `app.model.ChatMessage`, and the bucket class needs the same treatment. That covers the adapter, the click listener, the handlers, the delete tasks and the encoder-side class. I'll need to grep for any import still pointing at the old packages.

Related cleanups are going on in the same area. The adapter is moving to the standard RecyclerView method names and using `Charsets.UTF_8` when it decodes raw message bytes, and MediaCache is switching to plain string concatenation. The adapter also calls `ChatMessageHelper.getTextComponent` on member-added notices, so it depends on that helper behaving exactly as before.

Tests should feed each helper representative payloads and check the results. A message whose component asset has model "image" and an agoraMediaId should give true from `hasImageComponent` and `hasAgoraMedia`, and `getImageMediaId` should return that id. A text component should be returned by `getTextComponent`. Malformed or incomplete JSON should make the channel getters return null and make `getMessageText` and `getMessageId` return the input unchanged. `isAddressedToSelf` should compare the channel id with accountTo correctly. Finally, a members array run through `getChannelMembers` and the insert path should store every id except the current user's, with userId, userName and name all set to that id.